The lock screen handler's listener API and several private helpers carry misspelled names. The callback method is spelled onSucces, the no-op base listener class is BasicOperationListner, the pattern-creation helper is createPatern, and the reset-button helper is showeResetButton. These typos leak into every anonymous listener and into the public interface that other code implements, so they spread and make the code harder to search and read. The names should be spelled correctly everywhere they appear, including doc comments, with no change in behavior.

The handler defines a public OperationListener interface with two methods, onSucces and onCancel. It also defines a public static BasicOperationListner class that implements both as no-ops, so callers only override the success callback. Each action branch passes an anonymous subclass of that base class into a flow method. ACTION_CHANGE_PASSWORD uses changePattern, ACTION_CREATE_PASSWORD uses createPatern, the two check actions use checkPattern, and the migrate path uses migratePattern. Inside, migratePattern and changePattern chain checkPattern into createPatern. The createPatern listener calls super.onSucces before calling the outer listener. The reset button is shown through showeResetButton from the third failed check onward, because the guard is checkErrorCounter++ >= 2.

The problem is naming only. The misspellings sit in a public interface and a public class, so every implementer picks up the typo. Grepping for "success" or "pattern" misses these sites, and the doc comments repeat the wrong spellings. No logic is wrong. I want to keep all ordering and conditions exactly as they are: the grid is cleared before success is reported, listener.onSucces is still null-checked in createPatern, and the chained flows still dereference the outer listener without a check.

I considered keeping the old names as deprecated aliases that forward to the new ones. For a listener interface that gets awkward, because implementers would override one name while the flows call the other, and the override would quietly never fire. A straight rename is cleaner. The compiler will flag any implementer I miss, since the interface method name changes, with one exception: a class that only extends the base class and overrides onSucces with no @Override annotation. That becomes a new, unrelated method, and its body is silently never called. So I will search for the old spellings across the project rather than rely only on compile errors.

Beyond this file, other classes probably construct or implement OperationListener or BasicOperationListner, for example the activity or fragment that hosts this handler. Each of those needs the same rename. The private helpers, createPatern and showeResetButton, are confined to this file, so renaming them is local. I also fix the mentions in comments, such as the "follow-up createPatern" note in onPatternApproved and the class-level doc on the base listener.

The edge cases are about keeping behavior identical. The super.onSuccess call in the nested listeners must resolve to the renamed no-op in the base class. That is harmless, but it has to compile. The anonymous listeners in the action branches keep their @Override annotations, which guarantees they really override the renamed method. The onCancel name is already spelled correctly and stays as it is.

For tests, I would pin down that success propagates through the renamed callback in each flow. Create should end in the apps activity. Check-from-settings, change, and migrate should invoke onGoToSetting on mListener. Migrate should also save the new pattern size to preferences. A test should also confirm that the reset button becomes visible on the third failed check attempt and not before. A source-level check that the old spellings no longer appear anywhere would catch stray overrides that the compiler cannot see.